The wrapper that renders StreamLoggedOutView is written against unclear low-level composer plumbing instead of the ordinary Compose API. It should be a plain composable that shows the logged-out stream view with its captured status, refreshable count and login and sign-up callbacks, so it stays readable and maintainable.

Today StreamLoggedOutViewLambda implements a two-argument function type taking a composer of type g_2 and an Int, which it ignores. It calls StreamLoggedOutView with the captured modifier, status, refreshable, onLogin and onSignUp, and then passes the composer, `changed` with bit 0x1 set through d_2.y, and `defaults` untouched. That bookkeeping is the Compose compiler's job. Writing it by hand ties the class to unclear helpers like d_2 and g_2 and to the exact hidden parameter layout of StreamLoggedOutView. I want the class to be a `@Composable () -> Unit` whose `invoke` is annotated `@Composable` and simply calls StreamLoggedOutView with the five real arguments. The compiler then handles the composer and the change flags.

Because every argument is now passed explicitly, `defaults` no longer affects anything. `changed` and `defaults` stay as constructor fields but go unused. Removing them would mean touching every place that builds the class, and those still need a look. StreamLoggedOutView itself must be a normal composable taking these five parameters, which I need to confirm. The sibling livestream wrappers get the same treatment so the package is consistent. A test should check that invoking the wrapper renders the logged-out view for a given status and that tapping login or sign-up fires the captured callbacks.